A scanned device can't be handed from one Android component to another today. The scan result object (the platform device, signal strength, raw advertisement, plus the decoded name, new-format flag and version) can't go into an Intent extra, a Bundle or saved instance state. Callers need to pass a found device to another screen or service, or keep it across recreation, without re-scanning or losing the decoded details.

BleDevice is a plain class holding a BluetoothDevice, an int rssi, the scanRecord bytes, and the name, isNew flag and version that the door-access code reads from the advertisement. Because it implements nothing Android can serialise, it can't travel through an Intent or Bundle. I'll make it Parcelable rather than Serializable. BluetoothDevice is already Parcelable and isn't Serializable, so Parcelable is the natural fit on Android. It also avoids rebuilding the object from just the BluetoothDevice, which would lose the rssi and the decoded fields.

The write side and the protected Parcel constructor must handle the same six fields in the same order: device, rssi, scanRecord, name, isNew, version. The boolean goes as a byte, since writeBoolean isn't available on older API levels. For the byte array I'll use createByteArray, which copes with a null scanRecord, and readString and writeString handle a null name or version. The device is read with BluetoothDevice's class loader. The final fields are assigned directly in the new constructor, so they stay final. Callers that should pass devices through extras still need to be updated elsewhere. A test should write a BleDevice, including one with a null record and null strings, into a Parcel, reset the position, read it back, and check every field matches.